The bind-mobile screen's code-sending flow does not fit together with the rest of the project. Its tip-text fallback has to resolve strings the same way the other observers now do. Code outside the view model also needs to clear the "sending" state, reach the running countdown and restart it. Without this, the resend button and the countdown cannot be driven from the request callbacks.

Today setTipText falls back to the user_bind_mobile_null string through BaseViewModel.getString when the tip is null or empty, and otherwise shows the tip as given. The observers for comments, invoices and user details are switching to BaseViewModel.getString2, so I will make the same switch here. That keeps every string lookup on one helper; the older name is probably going away or will behave differently. The null-or-empty branch and the pass-through branch stay as they are.

The send-code request is probably handled by a separate observer class, much like PayCourseObserver uses CourseOrderViewModel.setSubmitting. That class needs to reset the sending flag, get at countDownDisposable so it can dispose it, and call startCountDown again. Those members look private to the view model, so I'll add small static accessors that take the view model instance rather than making the fields public. That matches the setSubmitting pattern. The observer that uses these accessors still needs to be checked. Tests should pin down three things: the fallback text appears for both null and empty input, sending can be flipped from outside, and restarting creates a countdown disposable that can be read back.